The TagInfoModel builder holds public fields for canViewerRemoveTag, location, tagger and time, but nothing sets them fluently or turns the builder into a model. Other code, tests in particular, cannot build tag info objects directly. A usable, chainable builder is needed.

Today PhotosMetadataGraphQLModels$TagInfoModel$Builder is only a bag of four public fields. The model has a private constructor that takes a builder and copies every field as is, so a null location or tagger stays null. Only the model's own no-arg constructor can reach it, and it passes an empty builder. I plan to add one fluent setter per field, each returning this, plus a build() that calls the model constructor. I considered the (byte) 0 synthetic-overload pattern that several sibling builders use. Instead I'll drop private from the TagInfoModel constructor so it becomes package-private and the builder in the same package can call it directly. I'm doing the same for the TagInfoQueryModel EdgesModel and its NodeModel.

Setters should not validate. Null location and tagger must pass through unchanged, and time and canViewerRemoveTag default to 0 and false when never set. A test should build a model with every field set and check each getter. It should also check that an empty builder yields nulls and defaults, and that the setters chain.